The quote table row renderer no longer builds. It reads stock quote, app settings and market board fields under names that no longer match those models: the compact-row check, the open/high/low and bid/ask flags, the auction markers, the foreign buy and sell volumes, the index turnover, the estimated-premium flag, the fund flow, the CE/FL flag and the exchange matching against a board. The renderer should read the current model fields so the watchlist rows build and show the same values, colors, flashes and auction text as before. This matters because the quote table is a core screen.

The row renderer takes one `AppDataKey` at a time and posts formatted text or a style task to the matching cell. For each key it reads one or more fields from the `StockQuote`. The open, high and low cells pass an up/down flag. The bid and ask cells first check an auction marker and show `QuoteFormatter.auctionPhase(...)` for the quote's exchange in place of the price. The quantity cells pass a change-against-previous value. The value cell picks an index-specific turnover when `isIndex` is set. The renderer also watches the `Board` for its exchange so that a market status change redraws the nominal cell. Today every one of these reads uses a field name that the models no longer provide, so nothing here compiles.

The cause is a renaming of fields in the shared models. The neighbouring fragments are being moved to the same names in this same pass. On `StockQuote` the flags now follow a `flag…` prefix: `flagOpen`, `flagHigh`, `flagLow`, `flagBidPrice`, `flagAskPrice` and `flagCeFl`. The auction markers are `atFlagBid` and `atFlagAsk`. The exchange is `exchange`. Quantity changes are `bidQtyPrevChg` and `askQtyPrevChg`. Foreign volumes are `fBuyVol` and `fSellVol`. Index turnover is `indexValue`, the premium flag is `estPremiumFlag` and the fund flow is `afeFundFlow`. On `Board` the exchange is `exchangeCode`. On the settings object the compact-layout switch is read from `deviceType`.

I am only changing the field names and leaving the logic alone. I could add compatibility accessors on the models with the old names, but then two names would exist for the same data, and the other screens are already moving to the new names. The one read that needs real care is the compact-row check. The settings now expose several different "mode" fields, and a fragment nearby reads `appMode` for its one-click trade switch. Here the row height of 40 with padding 1 depends on the device form factor, the same as the `compact` and `isCompact` flags in the other fragments. So this check has to read `deviceType == 3`, not `appMode`. I should also update the comment that still says "layout mode", or it will mislead the next reader.

Some edge cases have to survive unchanged. The bid and ask cells must still flash only when the key is exactly `BidPrice` or `AskPrice` and `updating` is true, never for the alias keys 389 and 390. The auction check must still come before price formatting and still `break` early. The premium star must still appear only for flag value 2 with a non-NaN premium. The board observer must still react only to `MktStatus`, and only when the quote's exchange equals the board's. The lookup through `settings.getExchangeByCode` must keep passing the quote's exchange, and registration must still be skipped when that lookup returns null.

Other files in the project probably still read the old names: more renderers, adapters, and code that fills these fields from server data. A full build will find them. I also need to check that each new field has the same type as the old one. The exchange comparison uses `==`, so `quote.exchange` and `board.exchangeCode` must both be primitive codes, or the comparison quietly breaks.

A test should feed a row a stock quote with distinct values in each renamed field, then check that every key posts the expected text and style argument. It should cover `indexValue` against `value` depending on `isIndex`. It should cover the auction phase text when `atFlagBid` or `atFlagAsk` is set, and the "1.25*" premium form. It should check that the row height is 40 only when `deviceType` is 3. It should also check that a `MktStatus` update from a board whose `exchangeCode` matches the quote's `exchange` triggers the nominal redraw, and that one from a board with a different code does not.